The dialog for editing a cart item's quantity binds its views through helpers with unreadable one-letter names: f.c.c.c, f.c.c.b and f.c.c.d, plus a click listener f.c.b whose callback is just a(View). Nobody can tell from these names what each call does, and the same binding is written against different helper names elsewhere. The binding should use the readable Butter Knife API that the rest of the app is moving to. Binding the minus, plus, cancel and confirm buttons, the edit box and the title must behave exactly as it does today.

Today the constructor of CartEditNumberDialog_ViewBinding looks up each view through f.c.c helpers. From how they are called, c takes the source view, an id and a description and returns a plain View. b takes that View and a class and hands back the typed field. d does the lookup and the cast in one step for views that have no click handler. Each of the four buttons, tvMinus, tvPlus, tvCancel and tvConfirm, gets an anonymous subclass of f.c.b that overrides a(View) and forwards to target.onViewClicked. The views are also kept in viewMinus, viewPlus, viewCancel and viewConfirm so unbind can reach them later.

The trouble is readability and consistency, not behaviour. The names say nothing about what the calls do, so checking or changing this file means guessing from the call sites. Other binding classes that change alongside this one, such as InvoiceDialog_ViewBinding and BillActivity_ViewBinding, use the same f.c names, and OrderCenterActivity_ViewBinding uses yet another pair, b_2 and c_2. I want every one of them on butterknife.internal.DebouncingOnClickListener and the Utils methods findRequiredView, castView and findRequiredViewAsType. Those are the names Butter Knife's own generated bindings use, so anyone who knows the library can read the file straight away.

I map the calls by their arguments, not by their letters. c becomes findRequiredView, b becomes castView, and d becomes findRequiredViewAsType. The ids, description strings and target classes stay as they are, so error messages about missing views still name the same fields. The listener changes to DebouncingOnClickListener, and its override has to be renamed from a to doClick. If I kept a with @Override, the code would not compile, because that is not the method the library class declares. The body still just calls target.onViewClicked(v).

In this file I use fully qualified butterknife.internal.Utils calls rather than importing Utils, to keep each line obviously tied to the library. OrderCenterActivity_ViewBinding imports Utils instead; either form works. I will not wrap the old helpers behind new names. That would keep the unreadable f.c package around and add a second layer for nothing.

Edge cases are small. The order of the lookups stays the same, so the first view that is missing still fails first. Some views only get a listener and are never stored on the target, like bt_scan in OrderCenterActivity; for those, only the findRequiredView call and the listener need swapping. DebouncingOnClickListener ignores clicks that come too quickly after one another. Whether f.c.b did the same is not clear from its name, so I should check that quick repeated taps on plus or minus still behave as users expect. The unbind method probably needs no edits, but I should look at whether it refers to f.c anywhere. The other binding classes need the same treatment, and once none of them use the f.c and c_2/b_2 helpers I can see whether those helpers can go.

A test should inflate the dialog and check that tvMinus, tvEditNumber, tvPlus, tvTitle, tvCancel and tvConfirm are all non-null and of the right types. It should then click each button and check that onViewClicked receives that exact view. After unbind, the fields should be cleared. A layout missing one of the required ids should probably still fail with a message that names the field.